Fragments and dialog fragments hold their view bindings through several `autoCleared` helpers, each imported from a different package (`common`, `util`, `utils`, `delegates`, `app.navigation3`). The binding lifecycle should be handled by one shared delegate across the app, so it behaves the same everywhere and is maintained in one place.

`WebViewFragment` currently declares `binding by autoCleared<WebviewFragmentBinding>()` using `common.autoCleared`. Its siblings pull the same-named helper from other packages, so the clear-on-view-destroy behavior may differ from screen to screen, and nobody can tell which copy is authoritative. I'm moving every fragment to `delegates.viewBinding`. That also covers `MeldeRelFragment` and `OrderFailureFragment`, which already import `delegates.autoCleared`. Renaming makes the intent clear: this delegate is for view bindings. Keeping one of the existing `autoCleared` copies would still leave the others behind.

For this file the change is only the import and the delegate call. Type inference stays as it is because of the explicit type argument. Other call sites use the form `binding: T by viewBinding()`, so the new delegate has to support both forms. The old helper imports can be deleted once no callers remain, but the other packages should be checked for other uses first. A test should confirm that the binding is readable between `onCreateView` and `onDestroyView`, and fails or is cleared after the view is destroyed.